The ad managers all depend on a nested loading-dialog class inside Dialogs, which ties every network's interstitial flow to that holder. The dialog should become a standalone class usable from a new per-screen ad controller. Also, the AppLovin manager never releases its banner, so screens that leave keep a live MaxAdView. There should be a way to destroy the banner when a screen goes away.

Today AppLovinManager keeps its pending dialog as a Dialogs.LoadingDialog. It builds one only when interstitialAd is non-null and isReady(), and gives it an anonymous OnFinishListener that dismisses the dialog and then navigates. Otherwise it starts the intent and finishes at once. The same nested type is referenced from FacebookManager, UnityManager, IronSourceManager and the show callbacks. With the dialog moving to app.ads.LoadingDialog, every one of these has to switch to the import, including the anonymous listener's OnFinishListener. The leftover Dialogs.LoadingDialog probably still needs a look so it doesn't linger with no callers.

The manager also holds bannerView, a MaxAdView, with no teardown. A controller that owns one manager per screen needs a single call from the activity's onDestroy. So I add onDestroy() that destroys bannerView only when it is non-null, because the banner may never have loaded. FacebookManager gets the same method for a uniform shape. A test should check that onDestroy with no banner doesn't throw, and that a ready ad still shows the dialog before navigating.